The text-rendering helper is called by different names on different screens. The about screen uses drawString and split, the privacy screen uses draw, and the list item uses stringWidth. Callers have to remember which alias to use, and keeping several names for the same operations makes the UI code harder to read and maintain. The text helper's drawing, measuring and wrapping calls should each have one clear name, used the same way on every screen.

Right now AboutScreen wraps its about text with TextRenderer.split at screenWidth - 15. It draws the title and each visible line with TextRenderer.drawString. PrivacyScreen calls TextRenderer.draw for the same job, and ListItem measures text with stringWidth. Nothing here is wrong in behaviour. The problem is naming: the API has drifted into aliases, and each caller picked one. I am settling on drawText for drawing, textWidth for measuring and wrap for line breaking, because those names say what the calls do. I am also not keeping the old names as deprecated forwards, because that would leave the inconsistency in place.

In AboutScreen only the method names change. The arguments stay the same: the ${Version} substitution, the anchor values 17 and 20, the 20-pixel row spacing and the visible-row test against scrollOffset. Every other caller has to move to the new names as well, including PrivacyScreen, ListItem, ListPopup and DownloadManager. DownloadManager picks up similar XmlNode renames at the same time. I still need to search the project for any remaining uses of the old names so the build does not break. A test should check that the about text wraps into the same lines as before and that the titles and list rows render unchanged.